The claim details person adapter checks a person's type against the hard-coded strings "Driver" and "Passenger". If the type values are spelled differently somewhere else, titles and ID labels quietly come out wrong. The type values should be defined in one place that every piece of code shares, so the adapter stays in step with the rest of the app.

Inside a vehicle, ClaimDetailsPersonAdapter titles a person as driver when person.type equals "Driver" and as passenger for every other type. When an ID is present, it chooses drivers_id, passengers_id or persons_id by comparing against "Driver" and "Passenger". The literals are typed out by hand. That means a typo, or a change to the values in the model, compiles fine and simply falls through to the passenger or generic label. I'm putting the type values on ClaimPerson as constants, DRIVER and PASSENGER, and comparing against those. A separate enum would mean changing how the type is stored and parsed. Constants on the model keep the field a String and leave the behaviour exactly as it is.

The existing comments say a null type throws, because equals is called on person.type. I leave that alone and only swap in the constant's name in the comment. Other places that probably still use the literals, such as where persons are built or edited, need a look so they use the same constants. A test should confirm that DRIVER and PASSENGER still map to the driver and passenger titles and ID labels, and that any other type gets the generic persons_id label.